Our upload helpers are being moved onto one consistent set of endpoint-building calls, and requesting a private download URL for an upload still uses the old URI-building call on the uploads endpoint. It needs to follow the new convention so the project builds, without changing the URL it produces.

Right now `requestPrivateUrl` builds its URL by calling `toUri` on `ApiEndpoints.uploads` with `authProvider.getDomain()`, appends a `uuid` query parameter, and passes the result to `client.get`. The endpoint helpers are being renamed: the signature request elsewhere moves from `url(...)` to `buildUrl(...)`, and it now takes `authProvider.getDomain()` instead of a config base URL. Following that convention, the URI form on the uploads endpoint should be `buildUri`, so I switch this call to it and leave everything else alone. That covers the `buildUpon`/`appendQueryParameter` chain, the success check and the Gson parsing with the TypeToken subclass.

Callers that reached this method under another name, such as the range download job calling `resolve`, now call `requestPrivateUrl` directly. Any other users of `toUri` probably still need a look. A test should check that for a given domain and uuid, the requested URL is the uploads endpoint for that domain with exactly one `uuid` query parameter holding the passed value.